Every KYC page fragment (document, nominee, identity, address, family tree and probably others) carries its own copy of the same bookkeeping. Each declares fragmentMode and kycChangeInterface, restores the mode from saved state in onCreate, looks up the change callback from the parent fragment or the activity, and saves the mode in onSaveInstanceState. The copies can drift apart, and adding a new KYC page means pasting the block again. I want that shared behaviour defined once for all KYC pages. Each page should keep exactly the same mode restoration and callback lookup it has today.

In KycDocumentFragment, onCreate reads fragmentMode back from the "fragment_mode" key, but only when the field is still null and a saved bundle exists. If kycChangeInterface is null, it takes the parent fragment when that implements KycChangeInterface, and otherwise the activity. onSaveInstanceState writes the mode under the same key. The nominee, identity, address and tinpuste fragments contain the same code almost word for word. The duplication is the problem: one page could get a different key or a different lookup order, and nothing would flag it.

My plan is a common superclass in the KYC package, KycPageFragment, extending BaseFragment. It owns fragmentMode and kycChangeInterface and holds the restore, lookup and save logic. Each page then extends it instead of BaseFragment. I prefer this to a static helper that each page would call, because the pages would still need their own fields and lifecycle overrides, so most of the duplication would remain. The fields must be visible to subclasses, not private: the address fragment declared its fragmentMode private, and its setter and the other pages' setters still assign this.fragmentMode and this.kycChangeInterface directly. The document fragment's onCreate keeps only the call to super.onCreate. Any imports of FragmentMode or KycChangeInterface left unused in the pages are harmless but probably worth tidying.

The base class must keep the current order of checks. A mode set through the setter wins over saved state. The parent fragment is checked before the activity. Restoration must be skipped when there is no bundle. Tests should recreate each page, for example through a configuration change, and confirm two things: the CHANGE mode survives recreation, and kycChangeInterface resolves to the parent fragment when that implements it, falling back to the activity otherwise.